There is no end-to-end test showing that the game moves on to the next level when the player clears the last bubbles on the board. A shot that pops the final group should win the level, so that currentLevel becomes 2. Without a test, a regression in the win condition or the level transition could go unnoticed.

The existing PlayJobsTest checks that firing resolves a shot in flight and that the board or the score changes. Nothing exercises the path where the board empties completely. To reach that state without playing a real game, I start from Bubble.menu(). I read the colour of the cannon's queued ball from its public state field. Then I use reflection to rewrite every cell of the 15×15 grid to 0, except a single run on row 2, columns 2 through 12, which gets the cannon's colour. This gives a nearly cleared board in which any hit on that row probably pops the whole run and leaves the board empty.

Pressing LEFT and then RIGHT probably leaves the aim pointing straight up, and FIRE launches the shot. I wait for BoardCanvas phase 13, which presumably marks the level transition. The assertion is that currentLevel equals 2. This pins down the full win flow and not just a grid check. The test depends on grid and queue keeping their current shapes, so it will need updating if those change.